When an episode of a series goes to a player, the player's title shows the series name instead of the episode's own title. So on the player screen the user sees "Harbour Lights" rather than "Harbour Lights - S01E01 - Arrival", and cannot tell which episode is on. The episode's own title should be shown. A second problem: casting a live channel always uses the live format chosen for playback in the app, which a Cast device may not accept. Cast should have its own live format setting, with m3u8 used when none is set.

Today `play` in ExternalPlayerLauncher always puts `model.name` as the "title" extra. For a movie or a live channel that is correct. For a series, though, `launchSeries` hands over the series model together with the episode's URL from `getEpisodeUrl(episode)`, so the player receives the series name as its title. The player probably shows this extra in its title view, which is why the first episode shows the series name. The later countdown step already shows the episode name ("Harbour Lights - S01E02 - Low Tide"), so this gap only affects the episode that is launched first.

I want to keep `play` backward compatible because Java callers reach it through `@JvmOverloads`. So I will add a trailing `title: String? = model.name` parameter. Every existing caller keeps today's behaviour, and `launchSeries` passes `episode.title`. I considered building a modified model with the episode name, but the model also travels as the "model" extra and drives `streamType` and player-name lookups, so changing it is riskier. If `episode.title` is null, the extra is null. I should check that the player copes with that, but it is no worse than a model with no name.

For Cast, `getStreamUrl` reads "live_format" from AppPrefs internally, so CastLauncher cannot ask for a different format. I will make the format a parameter whose default is the same preference read, and add `@JvmOverloads` so Java callers that pass only the model still compile. The existing normalisation applies unchanged: a leading dot is stripped, and an empty or null value falls back to "ts". Movies ignore the format entirely, and a playlist entry with its own `streamUrl` still returns that URL first. CastLauncher will then pass `cast_live_format` and default to ".m3u8". That preference key probably needs a settings entry elsewhere.

Tests should pin down two things. First, after a series episode is tapped, the movie player's `tv_title` reads the episode title and the URL is still the episode's series path. Second, the Cast URL for a live channel ends in `.m3u8` when no Cast format is set, while `getStreamUrl(model)` still follows "live_format" and defaults to ts.